Changing the code in the settings screen depends on the app keeping the user's password exactly as typed in its stored preferences, and the current-code check compares against that copy. The password should no longer be kept in readable form on the device. Checking the current code and saving a new one must still behave as before: wrong codes are rejected, and a successful change takes effect.

Right now `UpdateCodeActivity` reads `prefs.getString("password", "")` and compares it with the entered current code. After the server confirms a change, it writes `newCode2` back under the same key. Login and profile creation store the password the same way, so all three places need one shared helper. `SaveLoggedIn` already owns the "profile" preferences for the login flag and user name, so I am giving it `setPassword` and `isPassword`. They keep a random salt and a PBKDF2 hash in one "salt:hash" string, and `setPassword` also removes any old "password" entry. This screen then calls `isPassword(this, code)` in the check and `setPassword(UpdateCodeActivity.this, newCode2)` in the success branch. The other callers switch over at the same time. I am not hashing inline here, because that would leave three copies of the same logic.

One edge case is a device that still has only the old entry and no hash. There `isPassword` returns false, because the split gives no two parts. The tests should pin down that after a successful change the new code matches. They should also show that after a mismatch or a network failure the old code still matches.